File helpers are scattered: screens call a common-package FileUtils whose directory and download methods have drifted (getStoragePath, getImageDir, getStorageDir, download). Every screen, including the user-protocol screen that reads its agreement text, should use one Android file utility with consistent names.

The user-protocol fragment builds its view by reading user_protocol.txt through FileUtils.readText from com.solvinia.common.util on every build, then putting the text into tv_user_protocol. Other screens call the same common FileUtils for camera, temp and download directories, but under several names for what is the same photo or download location. I am moving all callers to FileUtil in com.solvinia.android.util, which probably owns the Context-dependent path logic. Here the only change is the import and the readText call; the reread-on-each-build behaviour and the title text stay as they are.

The other callers change with it: photo directories go to getPhotoDir, attachment directories to getDownloadDir, downloads to downloadFile, and the icon-map imports settle on FileIconConstants. I still need to check that FileUtil.readText resolves the file name the same way the old helper did. A test should confirm that the fragment still shows the full protocol text.